The flow collector adapter that routes collected values into the player's callback methods is still bound to the old `PlayerController` class. The player class has been renamed to `TvingExoPlayer`, so the adapter's constructor parameter, its KDoc and every function reference it hands back for each case index still point at the old type. The adapter should be bound to the renamed player class throughout. That keeps it compiling against the renamed class and keeps the owner reported by each callback reference correct. Dispatch by case index and the callback signatures should stay exactly as they are.

`CollectorAdapter` is a `FlowCollector<Any?>` that is also a `FunctionAdapter`. It holds a `player` and a `caseIndex`. `getFunctionDelegate()` switches on `caseIndex` and returns a function reference naming the callback on the player that a given flow feeds. Cases 0 through 17, plus the `else` branch for `onUpdateAudioCollected`, each build either an `AdaptedFunctionReference` or a `FunctionReferenceImpl`. Each one passes `player`, the owner class literal `PlayerController::class.java`, the method name and its JVM signature. The KDoc and the constructor's `player` parameter are also typed as `PlayerController`.

The player class is now `TvingExoPlayer`, so every reference to `PlayerController` in this file is stale. The constructor type, like each owner class literal, breaks compilation if the old name no longer exists. The class literals also matter more quietly. They are the declared owner of each reference, which probably feeds equality checks between adapters and any reflective lookup of the method by name and signature. If the literal names a class other than the one `player` actually is, two adapters for the same callback could compare unequal, or a lookup could resolve against the wrong type.

I change the `player` parameter type, the KDoc link and all nineteen owner class literals to `TvingExoPlayer`. I leave everything else alone: method names, signature strings, the arity of 2, the flag values of 4 and 0, and the choice of `FunctionReferenceImpl` for the suspend `onMediaInfoCollected` cases 8, 11 and 12. Those values describe the callbacks, not the owner, and the callbacks keep their names and parameter types. I could use a typealias or a shared interface so the adapter takes either name. But that would keep two names for one class alive, and the owner literal has to name the concrete class anyway. A straight rename is cleaner.

The signature strings still refer to types under `com/ralromex/player/core/domain/...`, such as `PlayerViewManager$Event`, `ADState`, `SsaiAdState` and `Resource`. The rename should leave those types where they are. I still need to confirm that the callback parameters in `TvingExoPlayer` match these descriptors, since a mismatch would only show up at runtime. The suspend callback also needs to keep its `Continuation` parameter and `Object` return type in its descriptor. The unseen part of this file, between the header and `getFunctionDelegate`, probably contains the `emit` dispatch, which calls these methods directly on `player`. Those calls should compile unchanged once the type is `TvingExoPlayer`, but I should check them. I also need to check `equals`/`hashCode`, if they are overridden there and compare delegates.

Beyond this file, every place that constructs `CollectorAdapter` has to pass a `TvingExoPlayer`. Those call sites are most likely inside the player class itself, passing `this`. Any imports of `PlayerController` in other files need the same update. If the callbacks are private or internal with mangled names, the name strings here would already have had to match. I should still confirm that renaming the class does not change their visibility or names.

A test should build a `CollectorAdapter` for a few case indices, including a suspend one such as 8 and the `else` branch. It should check that the delegate's owner is `TvingExoPlayer` and that its name and signature are unchanged. It should also emit a value of the right type and verify that the matching callback on the player receives it.